Error reporting is inconsistent. Failures that carry a user-facing message are thrown under names such as NotImplementedException that misdescribe them, so a failed native save looks like unfinished code. All these failures should be one kind of error that readers and handlers can recognise, keeping the message and code.

In ActionRunnable, when currentCapture is null the code throws NotImplementedException with the text "Native implementation returned false" and code 3. That happens before either inputFile or outputFile is null-checked. Nothing is unimplemented here. The type was chosen only because it carries a message and an integer code. Other places are mixed: ResponseChecker uses NotImplementedException, the deep-link actions use NoWhenBranchException with a cause, and ConfiguratorController uses MessageException. A single open DisplayableException in the errors package, extending RuntimeException, covers all of these. It takes a message, an optional cause, and a code, and it has a two-argument constructor for callers that have no cause.

The two-argument constructor lets this throw keep its message text and code 3 unchanged. Only the type and the import change. The checks that run after it stay as they are. I still need to check whether anything catches NotImplementedException from this path. A test should show that a null capture raises DisplayableException with code 3 and that message.